Clean up the shared Robolectric test helpers for the IP camera viewer tests. The file has a dialog lookup helper that is no longer needed, plus leftover imports. The polling helper also repeats the main-looper idling call instead of reusing the existing one-line helper. The goal is a smaller, non-duplicated helper file.

The test helper file defines `idleUntil`, which loops for up to 5000 ms. Each pass drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and sleeps 5 ms. Right below it, `idle()` wraps exactly that same call. `idleUntil` should just call `idle()`, so there is one place that says how the main looper is drained. The file also has `latestDialog()`, a thin wrapper over `ShadowDialog.getLatestDialog()`. The dialog helpers that remain, like `AlertDialog.texts()`, work on an AppCompat `AlertDialog` the test already holds. I intend to delete `latestDialog()` together with its `Dialog` and `ShadowDialog` imports.

Before deleting it, I still need to search the test sources for any caller of `latestDialog()`. I assume none are left, because nothing else is being changed, but a leftover caller would stop the tests from compiling. That compile is the real check here. `idleUntil` keeps its timing and its "condition not met in time" failure, so existing tests should pass unchanged and no new test is needed.